Configurers get their arguments as a map of Hadoop Writable objects. For this reason the upload-config configurer imports org.apache.hadoop.io just to cast entries to ObjectWritable and unwrap strings such as the controller IP, the upload path and the SFTP port. The Hadoop dependency is only there for this plumbing, and the unchecked casts are easy to get wrong. The configurer should take its arguments in the project's own argument-value form and read the strings directly. Behaviour must stay the same: files are still fetched from the manager over SFTP.

Today `UploadConfigFileConfigurer` holds a `Map<String, Writable>`. In `update` it casts `args.get("ControllerIP")`, the `Constants.CONTROLLER_CONFIG_UPLOADPATH` entry and `args.get("SftpServerPort")` to `ObjectWritable`, calls `get()`, then casts the result to `String`. That double cast is the only reason the class imports `ObjectWritable`, and `Writable` is there for the map type. The `Configurer` interface defines `setArgs` with that map type, so I can't fix this one class alone.

Every configurer is moving to `Map<String, Value>`, with `com.huawei.bigdata.om.controller.api.common.Value` supplying typed getters. Here I switch the field and `setArgs` signature to `Value` and read the three strings through `getStr()`. I could keep `Writable` and add a helper that hides the cast, but that keeps the Hadoop coupling I want gone, and the interface is changing anyway. `MPPDBXmlConfigurer` and `UpgradeRecoveryConfigurer` get the same treatment. The latter also reads `env` with `getEnvGroup()` instead of casting. The interface itself, and whatever builds and passes the map, still need a look so they produce `Value` entries.

Edge cases don't change. A missing key still gives a null from `args.get`, which dereferences just as the old cast path did. I'm not adding guards here, because that would change behaviour. The port fallback to 22 for unparsable or negative values stays as it is. A test should run the configurer against a loopback SFTP server with string `Value` args for IP, upload path and port. It should confirm the listed files arrive in the config directory, and also exercise the port fallback.